Tapping the rate button in a quiz's rating dialog crashes the app when no app-store app is installed. It should close the dialog and leave the quiz running, in both the English and Hindi quizzes. Every place such a dialog appears needs this.

Each quiz's rating AlertDialog builds an ACTION_VIEW intent for the market:// details page and calls startActivity straight from the positive button's onClick. With nothing to handle that scheme, startActivity throws ActivityNotFoundException, so the tap crashes the quiz. Testone shows this dialog in two places, and TestoneHindi has its own copy. In TestoneHindi I wrap the call in a try/catch and let the exception go quietly. In Testone I send both calls through the existing MyStartActivity helper instead of repeating the try/catch. I still need to check that the helper really catches this case.

The test turns on Robolectric's checkActivities(true) so unresolved intents throw as they would on a bare device. It then taps the positive button on every dialog path: the Percentage quiz after "Solution", the same quiz after tapping formu, and the Hindi आयु quiz. After each tap it idles the looper and asserts the dialog is no longer showing, with no exception.